JsonObject carries convenience accessors (string and int with defaults, short, byte) that nothing in the project calls. Like other unused getters scattered across the codebase, they widen the API and add upkeep for no benefit. The unused accessors should go, and behaviour must not change.

JsonObject currently offers getStringOrDefault, which falls back to a default when getOptionalString yields null, and getIntOrDefault, which does the same via getOptional and asInt. It also offers getShort and getByte, which delegate to asShort and asByte on the value. As far as I can tell none of these has a caller. This is part of a wider sweep of dead accessors, such as JsonValue's isString, isNumber and isBoolean and various getters elsewhere. I am deleting them rather than deprecating them because the class is final, though public, so no outside code probably depends on them.

getOptionalString, getOptional, getInt, getLong and getDouble stay, and JsonValue's asShort and asByte are left alone. Before deleting, I still need to search the whole project, including tests and reflective uses, for references. Then the build has to compile cleanly. No new test is needed, but the existing JSON parsing tests should still pass to show behaviour is unchanged.